The splash activity is hard to read because of cryptic local names. Every query against the AppSet table stores its result in a cursor called `ss`. The permission callback takes parameters named `p` and `grantPermissions`, even though the second one holds grant results and not permissions. The intent that launches the main screen is spelled `lntent`, with a lowercase L, which is easy to misread. I want these names to say what they hold so the file is easier to maintain. The behaviour must stay exactly as it is: same queries, same permission checks, same navigation.

The splash activity reads the AppSet table in four places. In the startup path it inserts a consent row only when `SELECT PermissionCheck FROM AppSet` returns nothing. The other three places load `permissionState` from column 1 of `SELECT SetName, PermissionCheck FROM AppSet`: the two branches of the permission check, and `onRequestPermissionsResult` after both grants come back as `PERMISSION_GRANTED`. Every one of them names its cursor `ss`. That name says nothing, and the same three letters recur across several near-identical blocks, so scanning the file for where cursors are opened and closed is harder than it needs to be.

The permission callback is the most misleading spot. Its parameters are `p` and `grantPermissions`, but the integer array holds grant results, not permissions. When I read `grantPermissions[0] == PackageManager.PERMISSION_GRANTED`, it looks like a type mismatch until I remember what the array really is. I plan to use the names `permissions` and `grantResults`, which match what the arrays contain and how the framework normally names them, and to pass those same names to `super.onRequestPermissionsResult`. Renaming parameters of an overridden method does not change its signature, so the override still binds. The log line that prints the array length should refer to `grantResults` as well, and its text stays the same.

In `onPostExecute` of the async task, the intent is called `lntent`, with a lowercase L where an `i` belongs. In many fonts it reads as "intent", which is exactly why it is confusing. I want to rename it to `intent`. I first need to confirm that this does not shadow or clash with anything else named `intent` in that method. From what I can see, the method only builds the intent, starts `DVRVueMain` and calls `finish()`, so a plain local name should be fine.

I considered a larger cleanup, such as pulling the three identical "read PermissionCheck from the first row" blocks into one helper, or wrapping the cursors in try-with-resources. I am holding off on that here. A pure rename can be reviewed by eye with no behavioural risk, while restructuring would change how the cursors are opened and closed and deserves its own change. The comment noting that column 1 is PermissionCheck and that only the first row is read stays where it is. So do the comment about the insert-only-when-empty rule and the Korean comments.

Because every identifier involved is a local variable or a method parameter, nothing outside this class depends on these names. I still want to search the file for any leftover `ss`, `p`, `grantPermissions` or `lntent` so that a stale reference does not break the build. The indexing stays the same: the check `grantResults.length >= 2`, with index 0 for READ and index 1 for WRITE, keeps exactly the same meaning.

There is no new logic here for a test to pin down, so the check is that behaviour is identical. With an empty AppSet table, startup should insert one row. With an existing row, the stored value should be kept. After both grants arrive, `permissionState` should be read from the first row, and a non-zero value should go straight to loading. A successful async task should still launch `DVRVueMain` and finish the splash. A clean compile plus a run through these paths is enough.